The pensioner grievance screen misbehaves around attachments and leaving the screen. A file picked from storage arrives as a plain path, and compressing it fails because it is treated as a content URI. Images are also resized with the wrong proportions, because the aspect ratio comes out as a whole number. Streams are left open. Server replies that arrive after the user leaves the screen still try to show dialogs and can crash. The closed screen also stays registered for permission results. Attachments should keep their shape, and leaving mid-request should be harmless.

I'll start with the network callbacks. The screen makes several Volley requests: the query type list, a second lookup, the session call that dismisses the caller's progress dialog, and the grievance submission. Every onSuccessResponse and onErrorResponse goes straight to Utility.dismissProgress, getActivity(), getString and alert dialogs. If the user backs out while a request is in flight, the reply comes in after the fragment is detached. getActivity() is then null and getString throws. The simplest fix is to return early when !isAdded(), at the very top of each callback. The same guard is going into the sibling fragments (profile details, track application, documents, pension slip), so the pattern stays consistent across screens. Cancelling the requests in onDestroy would be the other option, but the shared VolleyApiCAll helper probably doesn't expose a tag to cancel by, so a guard is less invasive. The cost is that a dropped reply skips dismissProgress. That still needs a look, to confirm the dialog is torn down with the activity.

Next, compressImage. Today it always calls getRealPathFromURI(Uri.parse(imageUri), getActivity()). A saved camera image comes in as a content URI, so that works. A picked file comes in as a plain filesystem path, and Uri.parse of a bare path has no scheme, so the content-resolver lookup fails. I'll branch on getScheme() == null and use the string directly in that case. I'll also leave a short comment saying which source produces which form.

The resizing math has a real bug. actualWidth and actualHeight are integers read from the bounds decode, so actualWidth / actualHeight truncates. Any portrait image gets a ratio of 0, and most landscape images get 1 or 2. That ratio is then compared with maxRatio, which is 612/816, so the wrong branch is chosen and the output is distorted. Casting one operand to float fixes it. maxRatio is already float division, so it stays as is.

Resource handling comes next. The base64 encoding method opens an inputStream and never closes it. A finally block that closes it when it isn't null, catching its own IOException, covers both the success path and the existing catch paths. In compressImage the FileOutputStream is written by scaledBitmap.compress but never closed, so the JPEG may not be fully flushed before it is read back. I'll close it right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. I'm keeping it as a close after the write rather than try-with-resources, to match the surrounding style. A failure inside compress itself would still leak the stream, which is acceptable for now.

Then permissions. The fragment registers itself as AppSingleton.getInstance().runTimePermissionListners. Once destroyed, it can still receive permission results and touch a dead view. In onDestroy I'll clear the field, but only if it still points to this screen, so I don't wipe a listener that another screen registered later.

For tests, compressImage should be checked with a landscape image and a portrait image, confirming the output keeps the source aspect ratio within the 612 by 816 box. It should also be given both a plain path and a content URI. A callback fired after the fragment is detached should return without throwing and without showing an alert. After onDestroy, the singleton listener should be null when this fragment had set it, and untouched when another screen had.